The song loaders still build on the project's own continuation handle and task scope types. The rest of the app is moving to standard Kotlin coroutines. Because of this, the loaders cannot be launched from a coroutine scope or resumed through a normal Kotlin continuation. LongSongsLoader, and the other loaders like it, should work directly with Kotlin's Continuation and CoroutineScope. Their loading behaviour must stay the same.

LongSongsLoader extends SuspendingBlock with arity 2 and implements BinaryFunction. Its constructor takes a ContinuationHandle. invoke casts its first argument to TaskScope and its second to ContinuationHandle. It then calls create to get a fresh loader bound to that continuation and runs invokeSuspend with UnitValue.INSTANCE. create returns a new LongSongsLoader that carries the same resolver. The loader is tied to these project types only through its signatures and casts. Swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope is therefore a type-level change. The resolver handling and the invoke-then-invokeSuspend flow stay as they are.

I do this as a one-for-one type swap instead of rewriting the loader as a real suspend function. That keeps the state machine in invokeSuspend untouched. SongsByIdLoader gets the same treatment. SuspendingBlock's constructor and its create signature probably need to accept Continuation as well, and I should check that. Any callers that pass a ContinuationHandle or TaskScope will also need updating. A test should confirm that invoke accepts a CoroutineScope and a Continuation without a ClassCastException. It should also confirm that create returns a new instance that keeps the same resolver.